The tracking utility is still referenced as TrackingHelper2 across the pairing, setup-check and phone-verification view models and their factories. The "2" suffix carries no meaning and makes the helper look like a temporary or parallel copy. We want one tracking helper, called TrackingHelper. Every call site, including the factories that hand the helper object into view model constructors, should use that name. The tracked event names, error codes and screen names must stay exactly as they are, so analytics data is unaffected.

Today the view models call TrackingHelper2.getActionSuccessTrackingData for checks such as "Check.ServerConnection" and "Check.PersonalWiFiConnection". In this file the server-time check tracks with no error code on success and with the failure's errorCode on failure. The Wi-Fi check passes rejection?.errorCode, which is null on success. Elsewhere, joinAppSections builds screen names, and several factories pass the TrackingHelper2 object itself as a constructor argument. The helper is the same object everywhere, so the job is to settle on a single name, TrackingHelper, and point every reference at it.

This is a pure rename. I keep the same method names and argument lists, and I keep the strings and error-code arguments byte-for-byte. The only change is the qualifier and the import. I don't add an alias or typealias to keep TrackingHelper2 alive. That would leave two names for one thing, which is the confusion we are removing. The factories pass the object as a value, so the constructor parameter types in PairingContinueViewModel, PairingErrorViewModel and SetupPairingSynchronizationViewModel probably need to match. Those types still need a look. The KDoc on HomeApplianceDiscoveryViewModelFactory names the helper, so its wording changes as well.

Other files also refer to the old name. Once the rename lands, any leftover import of TrackingHelper2 fails to compile, which makes them easy to find. A grep over the project is still worth doing for comments and strings. Tests that mock or stub TrackingHelper2 need the new name. They should also confirm that the tracked action data, event names and error codes on success and failure paths are unchanged.